The product-listing filter composables (the filter app bar, price input, select filters and colour swatches) no longer line up with the shared modules they depend on. The translation lookup, the design-system app bar and text-field colours, the colour-parsing helper, and the filter item model have all moved or been renamed, so this file is out of step and will not build. Bring the filter screen back in line with the current shared APIs. It should look and behave as before: the reset action, the swatch selection ring and checkmark, the fading of unselected single-choice swatches, and the outline on very light or transparent swatches.

Today the filter app bar is built on `NTopAppBar` with `AppColors.appBarBackground` and gets its reset label from `Translator.translate(Translations.ProductListing.Filters.AppBar.Reset)`. The price field takes its colours from `NTextFieldColors.colors`. The swatches read `isSelected`, `hasBorder` and `value` on the item, and parse that value with `parseColorInt()`. Both the select and swatch filters call `filter.hasMultichoice()` as a function. The shared code has moved on from all of these, so the file is a set of stale references rather than a single logic bug. I want to repoint each one at its current equivalent without changing what the user sees.

For the app bar I switch to `TopAppBar`, whose background parameter is now `containerColor`. I pass `AppColors.colorWhite`, assuming it matches the old app-bar background. I still need to check that, because a mismatch would be a visible colour change. The reset text now comes from `translateString(TranslationKey.Category2.FilterAction.RestoreAction)`. The key name is unclear, so I should confirm that it resolves to the same "reset" copy and not some other restore wording. The reset stays visible only while `enabled`, and it keeps its end padding and click behaviour. The price field moves to `OutlinedTextColors.outlinedTextFieldColors`, still with a black focused border.

On the model side, `hasMultichoice` is now a property, so both call sites drop the parentheses. `SelectFilterItem` now names its flag `showCheckbox`, so I pass the multichoice value under that name. `SwatchItem` is private here, so it keeps its own `isMultichoice` parameter. `isSelected` becomes `selected` everywhere: the gray selection ring, the `DisabledAlpha` fade applied when an item is neither selected nor in a multichoice filter, the checkmark in both the image and solid-colour branches, and the black versus tertiary label colour.

The change that needs the most care is `hasBorder` becoming `isTransparent`. On the image swatch the light gray outline used to depend on an explicit border flag. Now it depends on whether the item is transparent. That is probably the intended meaning of the old flag, but I want to check how the model derives it so that no swatch gains or loses its outline by accident.

The solid swatch now reads `colorValueOrEmpty` and parses it with `parseColor()`. It uses that result both for the fill and for the luminance check, which still outlines anything above 0.9 luminance, now in `AppColors.colorGray200` instead of `lightSwatchBorder`. The risky edge case is an empty or malformed colour string. I need to confirm what `parseColor` returns in that case, ideally a fallback and not a throw, because a single bad item would otherwise take down the whole filter sheet. I should also check that `colorGray200` is the same tone as the old light-swatch border.

Nothing outside this file has to change for it to compile, provided the new names exist as used. Callers of `FilterAppBar`, `SelectFilter` and `SwatchFilter` keep the same signatures. Tests should pin down several things. The reset label appears only when enabled and shows the translated text. A selected swatch shows the ring and the checkmark, and an unselected single-choice swatch is faded while a multichoice one is not. Transparent items and very light colours get an outline, a dark colour gets none, and an empty colour value renders without crashing. Screenshot tests of the app bar and swatch rows would catch any colour drift from the new tokens.